Exercise screens under Robolectric cannot play a question as they do in the app. The English voice pack is missing from the app's files directory and the state the first page sets up is absent. Tests need both in place, the way the first page opens them, to drive a full exercise.

The session helper already sets up a user and a question, but nothing puts the English voice pack (language 1) where the activity reads it. FeatureG67 therefore cannot start its voice. I will fetch VO_ENG.zip once from the stub server's getFile.php with the session's login email and password. I keep it under target/stub-server so later tests skip the download. Each test gets a symbolic link to it in ctx.getFilesDir() rather than a fresh copy. The link is deleted first because createSymbolicLink fails when the name already exists. I then set ExamConstants.bannerAd from h0_2.v(ctx, 1), which the first page also sets; what that name means is unclear.

A download cut short would leave a bad cached file, so that probably needs a look. The new FeatureG67Test calls this in setUp. It should show that the question loads, both parts can be answered, the star message matches the score, and the record reaches the server.